The share dialog's code is hard to read because of unclear names. The constructor parameter `onItemClick` holds a `ShareListener` whose job is to receive share events, not item clicks. The `invoke` override names its argument `p1`, which says nothing about what it is. Maintainers want both renamed so the names describe what they hold: the listener and the selected share type. Behaviour must stay exactly the same, including which types dismiss the dialog and what gets passed to `onShare`.

`ShareDialog` is a `Dialog` that also implements `(ShareType) -> Unit`. Its `invoke` branches on the type's name. "ShowMore" dismisses and forwards the type. "Poster" builds the poster view and returns, and does nothing if a poster already exists. "FontSize" swaps the recycler view for the seek bar. "Report" dismisses. The final branch either captures the poster bitmap and calls `onShare(ShareType.Poster, bitmap, channel)` or forwards the type with two nulls. The logic works. The trouble is that the listener field is called `onItemClick`, which reads like a click callback and hides that it is the `ShareListener`, and the argument is a bare `p1`.

I'm renaming the field to `shareListener` and the parameter to `type`, and replacing every use inside `invoke`. This is a pure rename. The `.equals` comparisons, the early returns and the order of `onShare` arguments all stay as they are. I'm not restructuring the name comparisons into a `when` or comparing enum constants instead of names, because that would change behaviour risk in a change meant only for readability.

The constructor parameter is positional, and callers probably pass it that way. Any caller using the named argument `onItemClick =` would break, so I still need to search the project for that. Because the class is `internal`, the search stays within the module. No new tests are needed. Existing coverage should still confirm that Poster-mode channel clicks deliver the bitmap with the channel as the third argument, and that other types deliver nulls.